The all-tours list test clicks the sort button programmatically. It never checks what a user actually sees. If the sort button, tour count or filter button were drawn over the list, or the list pushed up under them, the test would still pass. I want the test to tap the sort button the way a user would, at its place on screen. It should also confirm that the header controls sit above the list and the list fills the space below them.

Right now sortBy calls performClick on all.binding.sortButton. That fires the listener even when the button is covered or off screen, so the test says nothing about whether the control can really be reached. The main test, showAllListsSortsDeletesAndExportsTours, checks the "4/4" title text and then goes on to the row previews. Nothing checks the layout of the sheet, so a header overlapping the list, maybe after a constraint change, would go unnoticed. The shared helpers in start.Screens already include boxOnScreen and tapOnScreen. Using them keeps this test in line with the other screen tests. It also avoids measuring views by hand in each test.

I switch sortBy to tapOnScreen(main, all.binding.sortButton), so the tap goes through the real screen position. In the main test, right after the count assertion, I take the on-screen bottom of sortButton, allToursTitle and filterButton. I compare each one with the top of allToursList from getLocationOnScreen, and each bottom must be at or above the list top. The failure message includes both values so a layout regression is easy to read. I don't assert an exact gap, since that would break on harmless padding changes. I should check that boxOnScreen returns screen coordinates, as getLocationOnScreen does, so the two values can be compared. The sheet also needs to be laid out by this point, which the earlier waitFor probably ensures.